The repository method that syncs a user's AI quota records from the server is named deleteDocument, and its parameter is called idToken. Nothing is deleted and the value is a user id, so callers like restorePurchase read as if they destroy data. It should be named for what it does.

In restorePurchase, once restorePurchases finishes, the code calls vertexAiRepo.deleteDocument(userId). The KDoc and the interface comment describe this as a quota sync that returns the stored records. In NoteinAiQuotaRepoImpl the method fetches remote quota records, swallows any failure, and then reads Room by the given id. So the name and the idToken parameter are both wrong, which makes callers hard to trust. I'll rename it to fetchUserAiQuotaRecords(userId), since that says what it does and fits getRecordsByUser. I could wrap the old name in a delegating function instead, but that keeps the confusing name alive, so I'll do a straight rename.

Behavior stays the same, including the best-effort swallowing and the order of calls in restorePurchase. Everything that calls the method has to move to the new name: the interface, the impl, AiQuotaPayViewModel, UserViewModel, refreshUser, AiOcrRecognizer, QuotaChangedAction and the repo tests. The existing tests then pin down the sync results under the new name.